The calendar query classes use names that have nothing to do with what they hold. The shared interface reads like a generic text writer, with getLength, writeText, writeAttribute, setIndent, setSpacing, setMargin and setPadding, but these methods really carry the year, time zone, latitude/longitude, day count, month and day of a calendar request. Callers such as the calendar manager and the tests cannot tell what they are setting without reading the implementation. The query API should be named for what it does, so that the code sending year, month, day and place to the calendar engine reads correctly.

Right now BaseQuery stores latitude, longitude, year, month, dayOfMonth, a field called language and a field called dayOfYear. appendTo writes them as &tm, &td, &tc and &lt. The language field is filled from writeText, and GCalManager passes place.getTimeZone() into it, so it is a time zone. dayOfYear is sent as &tc and clamped to 1..366 by setIndent. When it is still zero, it defaults to 31 after a month, to 1 after a day, or to 31 when neither is set. That makes it a count of days, not a day of the year. getLength returns the year. setSpacing, setMargin and setPadding set month, year and day. The misleading names come from the TextWriter interface itself, whose javadoc talks about text length, indent and margin.

I'll rename the interface methods to getYear, setTimeZone, setLocation, setDayCount, setMonth, setYear and setDay, and rewrite its javadoc to describe calendar query parameters. I'll also rename the fields in BaseQuery to timeZone and dayCount. I'm keeping the interface name TextWriter so the change stays a method rename; renaming the type as well would touch more files for little gain. The behaviour must not change. The clamps stay as they are: year to 1600..2399, month to 1..12, day to 1..31, day count to 1..366. The defaulting of tc and the parameter order of the query string also stay the same. setLocation keeps its latitude-then-longitude order, which the old writeAttribute already had in practice even though its javadoc called the parameters name and value.

Every implementer and caller has to follow the rename. In GCalManager, both calendar call sites need updating. The tithi query path calls setDepth, setWidth, setHeight and setLevel, which probably live on TithiQuery; they want the names masa, paksa, tithi and endYear, so I need to check that class too. While I'm at it, CalendarQuery and QueryFactory call the DST rule "destination", which should become dst.

The existing CalendarQueryTest cases already pin down the exact query strings, including the clamped output ty=1600&tm=12&td=31&tc=366 and tc=1 when only a day is given. I'll switch them to the new method names and keep the expected strings unchanged, so they show the rename is purely cosmetic.